On the non-availability of birth or death screen, the message shown when a search finds no records is never set to text in the user's chosen language, so users probably see an empty or wrong alert instead of a clear "no records" notice. That message should appear in Telugu, Hindi or English to match the selected language, as the screen's other alerts already do.

The language setup in this activity fills the other alert strings for each of the three branches (Telugu, Hindi, English): alertNoInternet, alertOk, alertUnable, progressDialogMessage, alertRelation, alertFatherName and so on, each from a language-suffixed resource. The no-records message has no assignment in any branch. So wherever the screen reports an empty search result, the text is probably null or empty. I still need to look at how that field is declared and where the dialog reads it, to confirm that it is the empty-result path.

I am following the existing pattern. I add one assignment per branch, right after alertUnable, from no_records_telugu, no_records_hindi and no_records_english. I am not hardcoding English text or falling back to alertUnable, because a failed load and an empty result are different conditions and should read differently. The three string resources have to exist in the resources file with proper translations, so I need to check that file or add them there. All three branches have to be covered, or one language would keep the blank alert. A test should select each language, run a search that returns nothing, and check that the dialog shows that language's no-records text rather than the unable-to-load text.